On the order replacement screen, error toasts are shown with a raw duration of 0, so the reader has to know that 0 happens to mean a short toast. The call should state the intended duration with Android's named constant, so the meaning is obvious and doesn't hang on a magic number.

In OrderReplacementFragment, the collector on viewModel.getShowErrorMsg() calls showCustomToast on the context with the error message, ToastType.ERROR, and a literal 0 as the last argument. That argument is probably a duration passed through to a Toast. On Android, Toast.LENGTH_SHORT is 0, so behavior should not change. The literal just hides the intent and would quietly break if the helper ever read that parameter some other way.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how long users see the error, and this is about readability only. Other calls to showCustomToast may use literals too, and I should look at them, but I'm only touching this fragment. No logic changes, so a unit test adds little. A quick manual check that the error toast still appears with the short duration is enough.